When I search on one shop's page, go back and then open a different shop, or reopen the same shop, the old search still filters the list. Some or all of that shop's products stay hidden. A shop opened fresh should always list all of its products.

Today a search typed into a shop page's "Search products" box seems to outlive the page. After typing "kantha" on Rongin Crafts and going back, the next shop page opens with that query still applied. Green Leaf Grocery's items are missing, and a reopened Rongin Crafts shows only the Nakshi Kantha Quilt. The likely cause is that the search text sits in state that survives navigation, such as a shared view model or state not keyed to the shop visit. It should belong to each opening of a shop page. I need to look at where the shop page's state is scoped and tie the query to that visit, rather than clearing it by hand on back, which would miss other ways of leaving the page.

The test should cover both paths. It starts from shopLink, waits for "Clay Tea Set", searches "kantha" and confirms shownProducts() is just the quilt. Then it goes back and opens Green Leaf Grocery, whose cards should include Chinigura Rice 5kg, Mustard Oil 1L and Sundarbans Honey 500g. Then it goes back and reopens Rongin Crafts, where shownProducts() should again equal the full products set. It uses eventually for both checks because the lists load asynchronously.